The callback that saves the request timestamp after feedback confirmation no longer compiles. It imports the loading dialog and the API client from packages that are gone. It also stores the time through a config setter that does not match how the app tracks when feedback was last sent. It should build against the current app packages and record the feedback time correctly.

Today SaveTimestampCallback imports LoadingDialog from the bare widget package. It implements ApiClient.ApiCallback from the network package. On a response whose "success" flag is true, it dismisses the confirmation dialog, stores the current time in seconds through appConfig.setLastRequestTime, and shows the server message as a toast. On failure the confirmation stays open. The sibling callbacks and activities are moving to app.widget.LoadingDialog and app.network.ApiRequester.ApiCallback, so this class has to follow. Otherwise it no longer lines up with the code that hands it to the requester.

The fix is mostly mechanical. I swap the two imports and the implemented interface, and I call setLastSendFeedback in place of setLastRequestTime, still passing System.currentTimeMillis() / 1000L. I leave the success and failure flow unchanged. I should check that ApiRequester.ApiCallback has the same method names this class overrides, since FaqActivity uses onError. I should also check that whatever reads the feedback time reads the same key. A test should confirm that the timestamp is written only on success, is in seconds, and that the dialog stays open on failure.